The preference key "CITY_EN" is typed as a raw string literal in many adapters, activities and API wrappers, including DiscoveryAdapter. If one copy is mistyped or the key is renamed, those reads silently return an empty city. The key should be defined once and referenced from every place that reads it.

Right now DiscoveryAdapter's item click handler calls DetailsActivity.actionStart with SPUtils.getInstance().getString("CITY_EN"), and the same literal appears in HotAdapter, DetailsAdapter, SearchResultAdapter, BannerAdapter, ShowAdapter, SelectCityActivity and MainApi. "CITY_CH", the device type string and the Shanghai time zone id are repeated the same way. A typo in any one copy compiles fine and simply reads a missing preference, so I want a single shared constants holder, Const in com.alnolia.base.constants, and every call site switched to it.

In this file the change is only an import plus swapping the literal for Const.CITY_EN. The title, location and StringCutUtil.getActivityId(thumbnail) arguments stay as they are. The constant's value has to remain exactly "CITY_EN" so cities already saved on users' devices are still found. Where the city gets written also needs a look, and probably should use the constant too. A test should check that Const.CITY_EN equals "CITY_EN" and that detail navigation still receives the stored city.